When an existing group-buy (collage) activity is opened for editing and saved, the screen always submits it as a new activity rather than updating the one being edited. That creates duplicates and leaves the original unchanged. Saving in edit mode should update the existing group-buy activity, keeping its identifier and carrying over its current time limit when the user does not change it.

Right now the save handler always calls jointbuyAdd on the API wrapper, passing jointBuyType, itemId, price, the parsed jointNum, time_limit, the sell start and end times, singleProperty, samePrice, maxPrice and the SKU JSON. The screen already knows it is editing when type equals 2 and has the jointBuyId, but nothing uses them on save. My plan is to pick the request observable up front: when type is 2, call a jointbuyUpdate method that takes jointBuyId plus the core fields; otherwise keep jointbuyAdd. Both feed one Subscriber, so the loading dialog and result handling stay shared instead of being copied into a second branch. The update call takes no SKU, samePrice or maxPrice arguments, and I pass a final true whose meaning I still need to confirm. jointbuyUpdate has to exist on the API wrapper and return Observable<Object>.

One edge case: when the edit screen fills in from jointBuyBean it only sets the tv_time_limit text, so time_limit stays unset unless the user picks it again. An update would then send an empty or stale limit. I will set time_limit from jointBuyBean.limitHours during that prefill. A test should check that saving in edit mode goes to the update endpoint with the right jointBuyId and the prefilled limit hours, and that create mode still goes to add.